In the payment screen, HTML handed to the in-app browser as raw markup can render wrongly. Also, when a payment page opens a popup window and the page later closes it with window.close(), the popup stays on screen and the user is stuck. Both should work so checkout can complete.

When htmlData contains "<html>", the activity currently passes it to webView.loadData with "text/html" and "UTF-8". That call probably treats the markup as URL-encoded data, so characters such as '#' or '%' in payment markup can cut off or corrupt the page. Calling loadDataWithBaseURL with a null base URL and null history URL hands the string over literally with the same MIME type and encoding. A URL that lacks "<html>" still goes through loadUrl as before.

For popups, the new WebView already routes navigation through paymentViewListener and is wired in through the WebViewTransport. It has no WebChromeClient, though, so a window.close() from the popup is never handled. I'll give newWebView a WebChromeClient whose onCloseWindow empties newWindowContainer, sets it to GONE, and destroys the window so it does not leak. A test should check that closing the popup hides the container, and that HTML containing '#' or '%' renders in full.